The click-debounce helper's name says it detects a fast double click, yet callers treat a true result as "go ahead". Guarded handlers such as the after-sale order list's item and child clicks read backwards. The name should describe what true means, with click behaviour unchanged.

In the after-sale screen, both the item click and the item-child click return early when XClickUtil.isFastDoubleClick() is false. So true means the click may proceed. Other screens follow the same convention. The payment, recharge record and share handlers run their action inside an `if (isFastDoubleClick())`. A couple of comments even spell out that a page "opens only when isFastDoubleClick() returns true", which is exactly the confusion the name invites. The helper itself probably returns true when enough time has passed since the last click, so the name states the opposite of its result.

I could instead invert the helper's return value to match its name. That would mean flipping every caller's condition, across Java and Kotlin, and any caller I missed would silently reverse its guard. Renaming to isClickAllowed keeps the semantics identical, and the compiler flags every stale reference. Every call site, including the Kotlin ones, changes to the new name, along with the comments and Javadoc that quote the old one. A test should pin down two things: the first call returns true, and an immediate second call within the debounce window returns false.